The public method that reloads the current template category's list is misspelled "cllickCurrentTemplateCategory" on the template list fragments. It should be spelled clickCurrentTemplateCategory, so callers read naturally and the name can be searched for without knowing the typo.

TemplateListFragment declares the public method cllickCurrentTemplateCategory, which clears m_nameList and re-lists the templates of m_currentCategory whose names hold the filter keyword. It is called internally from the category item click listener and after the category list refresh. TemplatesFragment also calls it on LocalTemplatesFragment and SharedTemplatesFragment after setting templateFilterKeyWord. That order matters because the reload reads the keyword, and the rename must leave it as it is.

I am renaming the method outright rather than keeping the old name as a deprecated alias. Every caller belongs to this codebase, and a leftover misspelled alias would only keep the typo alive. The declaration, both internal calls and both external calls all need updating. Any subclass override or other caller elsewhere probably also needs a search so nothing still refers to the old spelling. The compiler catches any missed call, but not a missed override that lacks @Override. Behaviour is unchanged, so the tests only need to show that filtering by keyword and clicking a category still reload the name list as before.